On the offline ads screen, tapping the ad can open the wrong app. The image is picked from the online list or the offline list depending on connectivity when the screen opens. The tap handler checks connectivity again, so if the network drops or returns in between, the package comes from the other list. The user is then sent to an app different from the one in the ad. Also, when online with no ads to show, the screen closes but the progress dialog is left open. A tap should always open the app whose ad was shown, and the empty case should close cleanly.

Today the activity calls Utils.isConnectingToInternet once in setup. That choice decides whether the image comes from Splash.Sorted_offline_list or from the offline pack, at the counter index. Both click listeners call Utils.isConnectingToInternet again when tapped, and use the answer to choose which list supplies the package, at that same index. The two lists are not the same, so a change in connectivity between open and tap pairs the image from one list with a package from the other. The analytics event "Offline_Ad_Installed_MNR" can also be logged for the wrong branch.

I'll store the setup result in a field, `online`, and have both click paths read it instead of checking again. I could add a check that the two readings agree, but that only detects the mismatch. A re-check at tap time is the wrong question anyway: the thing that matters is which list the image was drawn from. I'll also update the comment over the listener so it no longer says connectivity is re-checked on click.

While in that branch: when online but Sorted_offline_list is null or empty, the code calls finish() without dismissing progressBar. That probably leaks the dialog's window, so I'll dismiss it first. Whether the offline-empty path needs the same fix still needs a look.

A test should open the screen online, switch connectivity off, tap, and assert the launched package comes from Sorted_offline_list. It should also check the reverse case, plus one that the dialog is gone after an empty online list.